The adrenaline overlay test gives the effect straight to the local player on the client. Real play doesn't work that way. The syringe is used on the server, and the client only learns about the effect through synchronisation. That means the test would pass even if the effect never reached the client. It also never checks that the overlay goes away again. The test should follow the real path: using the adrenaline syringe on the server puts the overlay up, and it clears once the effect expires.

Right now the overlay test calls m_7292_ on game.localPlayer with a MobEffectInstance of ADRENALINESHOT for 600 ticks, then checks that renderGui draws the adrenaline texture. That skips the server completely. It tells me the overlay condition reads the client's effect list. It says nothing about whether the syringe applies the effect or whether the effect reaches the client. The same concern seems to be driving nearby tests, like the GUI helper that now ticks after a button press so the server handles the message.

So the test should start from the item. I'll build an ItemStack of SRYNGE_ADRENALYNE, put it in the server player's main hand with m_21008_, and call the item's m_7203_ with the server level and server player. Then one game.tick() should be enough for the effect to sync before I render. Is one tick really enough? That depends on how the game harness moves effect updates between sides, and I still need to check that. I'm also assuming the syringe's use handler gives the ADRENALINESHOT effect. I should confirm that in the item or procedure code and not just trust the item name.

The test also has to cover the other end. After 600 more ticks the effect should be gone on the server, the removal should have synced, and renderGui should produce no events. The 600 count is enough only if the effect's duration isn't longer, so the syringe's actual duration needs a look. The test now uses BiopunkModItems and InteractionHand/ItemStack in place of the mob-effect imports.